When I close the Assistant with an unsaved recording, it asks whether to save the file. If I answer yes, the window is destroyed anyway, so the take I meant to save is lost. Answering yes should keep the Assistant open so the recording can still be saved.

Right now AssistantShell.close() calls shell.close() and then always calls shell.dispose(). The close listener vetoes the close and only hides the shell, so dispose() is what really destroys it. The save question can come up during shell.close(). Because dispose() runs unconditionally, a yes answer is followed straight away by the window being torn down. I will dispose only when the shell is no longer visible after close(). A hidden shell means the user declined or nothing needed saving. A shell that is still visible means the yes path kept it open. I still need to check that the yes path really leaves the shell visible.

For the test in EngineWindowsTest, I record briefly and stop so there is an unsaved take. I queue an asyncExec that finds the "Save File" dialog and clicks &Yes. Then I call close() and assert the shell is not disposed. Afterwards I dispose it myself; the assertion needs assertFalse imported.